The GPS location text on the main screen never updates from live fixes. It stays at "No GPS signal" even when the device has a fix. It should follow the location while the activity is in the foreground, and it should stop listening once the activity is paused so updates don't keep arriving in the background.

Right now `GpsLocationManager.registerListener` only stores the `MyGpsListener`. Nothing ever asks `LocationManager` for updates, so `onLocationChanged` is never driven by real fixes. `unregisterListener` just nulls the callback. I'll have `registerListener` request updates from both the GPS and network providers, with zero minimum time and distance. `unregisterListener` will call `removeUpdates(this)`, so the system stops delivering to us instead of us merely ignoring the deliveries. The activity probably calls these from its resume and pause hooks, which I still need to check.

The test needs to pin down the lifecycle. After `setup()` the text reads "No GPS signal". A simulated GPS fix, after idling the main looper, turns it into the geocoded name "Croatia". After `pause()`, a new fix that would geocode to "Italy" must leave "Croatia" in place. That shows the listener really is detached.